The image options method `setCropSize` does not crop anything. It only asks the image server to resize to a width and height in dp. That name, and its vague Chinese doc comment, mislead callers. The method should be renamed so its name and doc describe a dp-based server resize, and every caller should be updated.

Right now `setCropSize(width, height)` in ImageLoadOptions just forwards to `loaderOptions.setResizeSizeDp(width, height)`. The convenience method `widthAndHeight` also routes through it. The name suggests pixel cropping, but the values are dp and go to the server as a resize. Callers pass numbers like 14×18 or 160×160, and some comments call this "crop size", which shows the confusion is already spreading. Renaming the method to `setResizeSizeDp` matches the underlying loader call, so nobody has to guess what it does. I'm doing a rename rather than keeping `setCropSize` as a deprecated alias. An alias would leave the misleading name available.

This is a public method, so every call site has to change in the same pass, in both Java and Kotlin files across many modules. `widthAndHeight` should call the new name directly. Behavior doesn't change, because the same loader call gets the same arguments and `this` is still returned for chaining. That matters for chains like `.enableOriginalSize()` and `.placeHolderAndError(...)`. What needs verifying is that the whole project compiles with no remaining `setCropSize` references. I should probably also grep comments that still say "crop". A test could check that `widthAndHeight` and `setResizeSizeDp` set the same resize dp on the loader options.